Calling decommissionGateway(name) on the SDK today fails right away, because it is still listed among the unimplemented stubs. Light and group decommissioning also lean on a placeholder whenever a gateway is involved. This needs to work: a gateway that has been reset by hand and has left its network should be taken out of its group. The stored group should then no longer list it. If it was the group's last gateway, the group's circadian rhythm should be switched off. That way the store matches the installation, and no rhythm keeps running with nothing left to drive it.

Right now decommissionGateway sits in the block of stubs that return missing("decommissionGateway"), so every call fails. LightDecommissioningRoutine and GroupDecommissioningRoutine each get GatewayDecommissioningMissing where they expect a gateway decommissioner. So a gateway is never forgotten, not when it is decommissioned directly and not as part of taking a light or a group out.

A GatewayDecommissioningRoutine exists, and it needs two things. One is the internal pipe, for the store's group and zone APIs. The other is a ConfigurationRoutine, which it uses to load the group configuration, read its "CircadianRhythm" boolean and write false back when the last gateway leaves. ConfigurationRoutine only knows how to read stored configurations. Writing them is done by the applying calls, ConfigurationCalls. So I make ConfigurationRoutine extend ConfigurationCalls. I then add a small StoredConfigurationRoutine that reads through configurationLoading (its loadConfigurationFor* methods) and delegates the writes to configurationApplying. The alternative would be to have the routine take the loader and the applier separately, but the routine's constructor already expects a single ConfigurationRoutine, and this adapter can be reused elsewhere. The routine also calls the store and the configuration routine by names like getGateways, deleteGateway, getGroupByName and loadGroupConfiguration. For those I add internal extension functions that map onto the existing ZoneApi, GroupApi and ConfigurationRoutine members, so the routine itself stays as it is. I am also tidying the routine a little: I drop a stray ProtocolVersions.defaultSettings expression and read the setting with .value instead of getValue().

In TalsaNia I build a single gatewayDecommissioning instance. I pass it to both lightDecommissioning and groupDecommissioning in place of GatewayDecommissioningMissing, and the public decommissionGateway(name) delegates to getSessionByName(name). The instance has to be declared before lightDecommissioning, because the properties initialise in order. The stub line goes, so the name is defined only once.

On edge cases: a configuration with no CircadianRhythm entry, or one that isn't a boolean, gives null, so nothing is written. The rhythm is only switched off when it is currently true. Switching it off should only happen when the departing gateway was the last one. I still need to check that the routine really counts the group's own gateways together with its zones' before it decides that. A gateway name the store doesn't know should surface as the store call's error, not be silently ignored. That is worth a look too.

For the test, I want a group with a light and a gateway stored under it, with its type looked up from the catalogue. Then decommissionGateway(gateway.name) should complete, and loadGroupById should return an empty gateways list. A follow-up test could also check that CircadianRhythm goes from true to false once the last gateway is removed.